The bank-check helper `GwdRoutine.anyInBank` is misleadingly named. It returns true only when every listed item is in the bank, but callers read it as "any item present". Rename it so its name matches what it does, and keep behaviour unchanged across all callers.

Right now the quest task calls `GwdRoutine.anyInBank` with ten item IDs. It calls it once negated, to queue bank requirements and stop, and once plain, to go ahead with withdrawals like `BankActions.withdrawItem(8007, 5)`. The existing test is already titled "anyInBankIsTrueOnlyWhenEveryIdIsInTheBank". It asserts false when one of three IDs, 12625, is missing from the bank. So the function has all-of semantics, and only the name is wrong. The fix is a rename to `allInBank`. I'm not changing the logic to match the name, because every caller's flow depends on "everything present" before it withdraws.

The rename has to reach every call site, or the build breaks. That includes the banking, agility, quest, diplomacy and account-builder tasks, plus others I still need to check. The test method name and its assertions should move to `allInBank` as well. They must still pin down true for a full match and false when a single ID is missing.